Several test classes each carry their own private copy of a helper that counts a list's rows without headers and footers, and most also copy a "pull up from the end to load more" gesture. The copies have drifted: some guard against a list with no adapter and some do not. The count and the gesture should live once in the shared test base class, so every screen test uses the same behaviour. The wallet test must keep working, even though its own text-reading helper currently has the same name as the shared count helper.

In the wallet test, `rows(ListView)` is a private static helper that returns a String. It advances the clock in steps of 100, up to 50 times, until the list has children, and then gives back the rows' texts for the income and withdrawal assertions. Elsewhere, `rows` returns an int count and is repeated across the find-jobs, micro-task, map, my-jobs and standalone-screen tests. The my-jobs and standalone copies call `getAdapter()` with no null check, so they would throw on a list with no adapter. The shared version I am moving into `AppTest` keeps the null check and returns 0 in that case. I am moving `pullUp` as well, with its parameter widened to `View`.

Once `AppTest` has a protected static `rows(ListView)` returning int, the wallet test's private static method with the same parameter list no longer compiles. It would hide the inherited method with weaker access and a return type that is not substitutable, and an overload is impossible because the parameters are identical. I could give the shared helper a different name instead. But every other test already calls `rows(...)` to mean the count, so renaming the one outlier is smaller and keeps `rows` meaning one thing across the suite. I am renaming the wallet helper to `rowTexts`, which also says what it returns.

I need to update the five call sites that read the income and withdrawal rows. Their assertions stay the same: "公司12支付", "-20.00元" and "待审核". No new test is needed. The check is that the suite compiles and the wallet assertions still pass. Any wallet code that wants a count would probably now get the shared int version, which is worth confirming.